The reading-records test is pinned to a fixed UTC+8 offset, while the app asks for today's records in the device's own time zone. When the machine running the tests is in another zone, "today's" sessions can land on a different date, and the page's total against the goal fails. The test should pass in any zone.

Right now the test in ReadingRecordsTest builds its reference time with OffsetDateTime.now at ZoneOffset.ofHours(8) and sets the hour to 9. It then posts two sessions through postEBookPrivaDex, 300 and 420 seconds at now and an hour later, plus a 600-second session a day earlier. The app works out today in the device's zone. So whenever nine o'clock on the +8 calendar date falls on a different local date, the "today" sessions count as another day. That depends on the runner's zone and the time of day, so the test probably fails only on some machines. I'll take the time from the plain OffsetDateTime.now in the default zone and drop the ZoneOffset import.

I'm also setting the hour to 0 rather than keeping 9. That way the first session and the one an hour later both fall on the same local date, early in the day. The minus-one-day session still lands yesterday. Minutes and seconds still come from the current time. A run that spans midnight, or a zone change such as a daylight-saving shift near the chosen hours, could probably still cause trouble, but that is narrow. The test should still check that today shows the 12 minutes from the two sessions against the goal, that yesterday's session stays out of that total, and that the records are listed.